Saving or sharing a solved puzzle image is unreliable. When a file with the same name already exists, the new name grows as "_1_1_1" instead of counting up, and a failed JPEG write is only logged, so sharing continues with a missing or partial file.

In the bitmap-writing method, the FileOutputStream is never closed after compress, so the JPEG may not be flushed when sharing or saving reads it. Any exception is only printed, and the caller carries on as if the file exists. I close the stream after compressing and rethrow as a RuntimeException, because going on without the file is wrong. One gap remains: if compress throws, the stream still isn't closed. The callers that relied on silent failure probably need a look.

The naming loop calls replace on savePath, which has already been changed, and never increments saveEnumeration. So each pass adds another "_1". I keep the original in solvedPath, build each candidate from it, and post-increment the counter, which gives name_1.jpg, name_2.jpg and so on. A test should save the same image three times and expect the base name, then _1, then _2, each a complete, readable JPEG.